The dialog methods called after showing have misleading names. On the register and phone-register dialogs, "resizeWindow" actually clears the input fields. On the login-choice banner it fills in the remembered account and starts the auto-dismiss. "autoLogin3" has an unclear numeric suffix. Callers can't tell what these calls do. They need names that say what each one does, with no change in behaviour.

Right now DialogManager shows each dialog and then calls resizeWindow on it. None of these methods resizes anything. In RegisterDialog and PhoneRegisterDialog it blanks the stored values (userId/password, or phone/password/code) and writes them back into the edit fields. In LoginChoseDialog it resets changeTypeClicked, reads the submit id, does the ad report and fills in the account. autoLogin3 is just the auto-login routine under an unclear name. I'm renaming by meaning: resetFields for the two register dialogs, showAccount for the banner, and plain autoLogin. Every method keeps its body. I'm not merging them behind a shared base method, because the banner does work unrelated to the two register dialogs.

The call order stays the same, show or showAtTop first and then the renamed call, and the manager comments need to say that. The javadoc on LoginChoseDialog, its changeTypeClicked field and LoginChoseDismissTask mention resizeWindow by name, so those need updating too. I'll search for any other callers of the old names. A test should confirm that showing each dialog still clears its fields or fills in the account in the same order as before.